The Favourites tab's grid is built from the item used for the online wallpaper list, and it composes every favourite at once. A favourite near the end of that grid probably asks the editor for another page of wallpapers, which makes no sense for a list read from the database. The tab should show exactly the stored favourites, drawn like the gallery. Tapping one should open the editor, and its favourite button should remove it. Like the other grids, it should compose only the items in view.

Right now `h` collects `viewModel.dbFlow` through the `P` helper and wraps the result in an `app.paywall.WallpaperItemsLambda` with the view model as its actions. It then pushes a "LazyVerticalGrid" node and loops over every index, composing each tile inside its own `e0`/`u` group. That item belongs to the paged wallpaper grid, and the grid over `getJob` relies on items near the end to ask for the next pages. Reusing it for favourites probably ties a database list to the online paging. The loop also defeats laziness.

The other grids are moving to `composerImpl.lazy`, which takes a name, a modifier, a count and a per-index function. The gallery grid already draws a state list through `app.wallpaper.GalleryItemsRenderer.invoke(itemScope, index)`, so I'll reuse that renderer with the favourites state, the view model and the context. I'll switch to `collectAsState` so the state's type fits what the renderer takes. I still need to check that the renderer accepts an `EditorViewModel` as its controller, and that its tap and favourite button do what the Favourites tab needs: open the editor, and remove from the database.

Edge cases: an empty favourites list should give a grid with zero items. Removing a favourite should shrink the count on the next composition, because the size is read from the state each time. A test should pin down three things. The tab shows exactly the favourites in the database. A tap opens the editor with that wallpaper. The favourite button removes it, and nothing else pages in.